Level seven has several gameplay glitches. The score and best-score text can come out garbled because all three fonts share one glyph texture. The restart and level-select buttons react before the end-of-level panel is even shown, and a single tap can launch them more than once. The six spinning rectangles turn out of step with the lines. Once the level is finished, a brush with a line or rectangle can still restart it, and each colliding element can fire its own restart. Music can keep playing after the activity pauses. The level should behave cleanly on all of these points.

Right now `mFont`, `mBestScore` and `mFontScore` are all built on `mFontTexture`. These are three fonts at two sizes and two colours, all caching glyphs into one atlas, so they crowd and can overwrite each other's glyphs. The end-of-level score text in black at size 30 is the likeliest to break. The fix is to give `mBestScore` and `mFontScore` their own 256 by 256 `BitmapTextureAtlas` with `TextureOptions.BILINEAR`, and leave `mFont` on `mFontTexture`. The other level activities get the same treatment, so the levels stay consistent.

The `mRestart` and `mLevel` sprites are registered as touch areas as soon as the scene is built. They are only attached when the level completes, inside `onUpdate`, but registration alone makes them live. Tapping their empty screen spots during play therefore restarts the level or jumps to `SelectLevel`. Their `onAreaTouched` also launches on every event, and touch-area binding on ACTION_DOWN is enabled, so the down, every move and the up can each call `startActivity`. I'll move `registerTouchArea` next to the `attachChild` calls in the completion branch, and launch only on `isActionUp()`. The sprites can still follow the finger, because `setPosition` runs on every event. I considered checking `hasParent()` inside the handler, but registering at the moment of display is simpler and matches what the player sees.

The rectangles in `lineo` each get the same `gag` `LoopEntityModifier` instance. A modifier holds its own elapsed time. With one instance shared across six entities, every entity's update advances it, so the loop runs roughly six times too fast and the rectangles no longer match the lines. The lines already call `deepCopy()`. I'll do the same for all six rectangles and update the comment above `gag` to say both lines and rectangles get copies.

In `onUpdate`, the collision loops over `line` (bound 206) and `lineo` (bound 6) still run after the level ends. I expect the completion path detaches `face`, but I still need to confirm that. If it does, requiring `face.hasParent()` stops a finished level from restarting itself. Within a single frame, several elements can collide and each calls `startActivity`. I'll guard the launch with `!isFinishing()` so only the first collision in that frame starts a new instance. The `finish()` calls and the red colouring stay as they are, and I'll reword the comment so it says collisions count only before completion.

In `onPause`, `mMusic` is paused only in the branch where the engine is running. In the other branch the engine starts and the music keeps going. I'll pause `mMusic` there too and update the comment to say the music pauses in both cases. I am not changing the start/stop toggle itself.

A test should pin down several things. Tapping where the buttons sit during play does nothing. A full tap on restart or level select opens exactly one activity. The rectangles finish a turn on the 6 s cycle in step with the lines. Overlap after completion no longer restarts the level, and a frame with several collisions yields a single new instance. The music stops on pause in either engine state. A visual check of the score and best-score text confirms clean glyphs.